The export class fills in template counters and variables for BOM, structure and material data. It still casts values that already come out of typed collections. The compiler and IDE flag these casts as redundant, and they hide what the real element types are. I want those warnings gone and the code easier to read, with no change to what the export writes.

When a BOM, STRUCTURE or MATERIAL counter advances, the code takes the next element from mBOMEnum or mEnum and casts it to XPDMEBom or XPDMPart. When a variable starting with "STRUCTURE." is resolved, it casts the attribute lookup on mBOMCurrent to String. These casts are probably left over from before the lists, enumerations and attribute map had generic element types. If mBOMList, mList and their enumerations carry their element types, and getChildren() and getAttributes() return typed collections, the casts do nothing except raise redundant-cast warnings. I still need to check those declarations and return types before dropping anything, because the code only compiles without the casts if they are typed. If they are not, the right fix is to type them, not to keep the casts.

Behaviour should not change. The counter logic stays as it is: return when the counter is 0, restart the enumeration when it is 1, then take the next element. The STRUCTURE attribute lookup still strips the "STRUCTURE." prefix with substring(10) and can still yield null for a missing key. The MATERIAL branch still replaces mBOMList with the current part's children. Nothing else needs editing. A test should walk the three counters over a small part tree and check that material values, structure values and an upper-case STRUCTURE attribute come out the same as before.